The build shows compiler warnings across several fragments and adapters: redundant casts, an unused local variable, and an unused import. This is cleanup with no behaviour change. The warnings should go so that real problems are not buried among harmless ones and the output stays readable.

In the comment fragment's like handler, `view` is cast to TextView to set its compound drawable. Kotlin smart-casts it after that, so the second `(view as TextView)` before setting `text` is redundant. I'll keep the first cast and use `view.text` directly. In `onNext`, `val page = mPage` is captured but never read; the posted block probably relies on other state. I'll check that no use of `page` remains inside the `post` lambda before deleting it, otherwise it won't compile.

The other fragments follow the same pattern. Casts like `mAdapter.getItem(position) as CompetitionUserRankBean?` repeat what the adapter's generic type already gives. The cursor adapter's `getItem` needlessly casts `super.getItem` to Cursor. The search fragment casts `parent` to ViewGroup and imports ViewGroup only for that cast. The existing `!!` throws stay as they are. Nothing here changes behaviour, so a clean build with fewer warnings and unchanged like-count updates is enough to verify it.